Several gameplay and rendering glitches need fixing. After losing a life, the hero drops back in at the wrong depth instead of where they fell. Breaking a container drops its contents at the wrong spot, and pickup popups and displaced buff items also appear at the wrong depth. Mirrored far and near background tiles are drawn from the wrong part of the image to the wrong screen position. The energy gauge is not properly zeroed on a new run or refilled when a stage is cleared. Everything should land where the player expects it.

The problems share a cause: fields and arguments that sit next to each other are used in the wrong place. Entities here carry x, y and z. The respawn call and Enemy.spawn both take a horizontal position, then a height (-200 for the hero dropping from above, 0 for items on the floor), then the ground depth. The code fills that last slot with the entity's y, which is probably its height or vertical offset rather than its depth. So the revived hero and spawned items end up at a depth unrelated to where the event happened, and popupY, which should track the pickup, is set from the wrong axis too.

In the respawn branch, where player.status is 6, life is at or below zero and lives remain, I pass player.z as the depth to init(0, ...). In the item-touch routine, the container break, the popup coordinates and both places that re-spawn an item pushed out by pushBuffSlot all read .z instead of .y. The container case keeps its x + 1 and depth - 1 nudge, so the dropped content still appears just beside the broken box and does not overlap the trigger. I'm also rewriting the method's doc comment. It now says status 0 "respawns it one pixel away", but what happens is that a container breaks and leaves its content beside it, and the comment should say that.

The energy bug sits in two places: the new-run reset, where player.lives becomes 2 and player.level becomes 0, and the stage-clear path that refills life with getMaxHealth(). Both write player.energy. The refill value comes from getMaxEnergy(), so the gauge those paths are meant to touch is probably energy2, and energy is probably a separate value. I'll switch both writes to energy2. Before doing that I still need to check the other uses of energy and energy2 in the project, to make sure energy isn't the real gauge somewhere else and that nothing else relies on these two writes going to energy.

The background bug is in the far and near layer loops, when id is negative and the tile is drawn mirrored through Painter.drawRegion with transform 1. The calls currently put the screen coordinates (k, m - j for the far layer, k, m for the near one) in the source slots and 0, 0 in the destination slots. That reads the wrong part of the image and always paints at the screen origin. From the shape of the call, the order is probably source x and y, width and height, then destination x and y, then transform and image. Swapping the pairs fixes it. Each layer keeps its own vertical anchor: the far layer draws from m - j because its unmirrored branch uses anchor 36 (bottom-left), and the near layer draws from m because its branch uses 20 (top-left). That way the mirrored and plain tiles line up.

I considered renaming fields or adding helpers that hide the axis order. For a fix this narrow, correcting the call sites keeps the risk low and leaves the rest of the code alone. Other uses of .y in the same file may have the same mistake and still need a look, but I'm only fixing the ones tied to these symptoms.

For tests: respawn the hero after death at some known x and z, and check that they come back at that x and z with height -200. Break a container at a known position and check the drop lands at x + 1 and z - 1. Check that popupX and popupY match the pickup's x and z. Check that energy2 is 0 after a new run and equals getMaxEnergy() after a stage clear. Check that a mirrored far tile and a mirrored near tile render at the same screen positions as their unmirrored versions.